The Javadoc on WSNHistory.queryLast says the start, end and interval strings are passed through unchanged, but SHistory replaces an interval that does not fit the requested span. Callers who rely on that comment get results at a granularity they did not ask for. The documentation should describe what actually happens.

queryLast is a thin wrapper. It forwards start, end, interval and channel straight to SHistory.queryWithInterval and returns that result. The wrapper itself does not touch the interval. The substitution happens inside SHistory, so the comment's claim of "passed through unchanged" is only true at this layer and misleads anyone reading it as a statement about the query. I still need to look at queryWithInterval to confirm exactly when it swaps the interval, so the wording matches.

I am changing only the comment, not the behaviour. The fix is to say that SHistory replaces an interval that does not fit the span. I will not spell out which replacement values it picks, because that logic lives in SHistory and could drift. Nothing in the wrapper's code or signature changes, so callers need no changes. Any check that a mismatched interval gets replaced belongs with SHistory's own tests, not with this wrapper.